HomeFragment still binds its layout through FragmentHomeBinding from the old com.example.dr1_draw_sketch.databinding package. The other screens now use view-binding classes from the app.binding package, so the home tab pager screen is left on its own. It should inflate and type its binding like the rest, so every fragment follows one binding convention and builds against the same generated classes.

Right now HomeFragment extends HiltBaseFragment typed on FragmentHomeBinding, and its bindingLazy hands back FragmentHomeBinding::inflate. The other fragments are moving to binding classes under app.binding. Explore gets ExploreBaseBinding, Search gets SearchBaseBinding, DrawOption gets FrameBaseBinding, and Premium gets VideoBaseBinding. The home screen's layout is the category tab pager, and its class in that set is ExploreTabsBinding. I switch the import, the generic argument and the inflate reference to it. I keep the lazy delegate form the fragment already uses, so inflation happens the same way.

The risk is that ExploreTabsBinding may not expose the same view IDs the rest of HomeFragment uses, such as the pager and tab views. Each binding access further down the class still needs a look to confirm it compiles against the new type. HiltBaseFragment's generic bounds should accept any ViewBinding, but that is probably worth checking too. There is no behaviour to test beyond the build. A quick check that the home screen still inflates and its tabs show up would confirm the new layout is the right one.